Three of the executor-parsing helpers in the svcs namespace handler name their element parameter "bpelParentElement", and the javadoc repeats that name. These parsers handle plain client services, remote invocation, and discovery/HTTP executor configuration, and none of that has anything to do with BPEL. The name misleads anyone reading or maintaining the parsing logic into thinking the executor attributes are specific to a BPEL element. Please rename the parameter in all three helpers, along with its documentation, to something neutral that says what it is: the parent element that may carry the executor settings. Behaviour must not change.

Three separate parser classes in SvcsNamespaceHandler each have a private parseExecutorInformation(Element, BeanDefinitionRegistry). Each reads executor-id and executor-class from the element it is given. The clientServices one and the discovery one also read executor-max-connections. The remote invocation one falls back to the deprecated executor child element, looked up with DomUtils.getChildElementByTagName, but only when executor-class is absent. All three take that element under the name bpelParentElement, and the @param tag in their javadoc uses the same word.

The name is wrong for what these methods do. They read generic executor attributes from whatever svcs element is being parsed. The javadoc already calls it "the parent element which may contain the executor attributes" (or "executor information"), so the prefix only adds a misleading domain hint. I suspect it was carried over by copy and paste between the three parsers, which would explain why every copy has it. Since the three helpers are nearly identical, I want them to stay consistent with each other.

I'll rename to parentElement. It fits the existing javadoc wording, is short, and does not clash with other locals in these methods: id, className, maxConnections and executorElement stay as they are. I considered a more specific name such as executorHostElement. But "parent" already appears in the doc text, so parentElement keeps the code and the comments aligned without rewriting the descriptions.

Scope: in each method, every use of the parameter changes, namely each getAttribute call and the getChildElementByTagName call in the remote invocation parser. The @param line in each javadoc changes too. Because the parameter is local to a private method, no callers are affected and signatures stay binary-compatible. Java parameter names are not part of overload resolution, so nothing outside the method body needs editing. I should still grep the file for any other leftover "bpel" occurrences. The bodies stay untouched: the fallback to CLIENT_EXECUTOR_BEAN_ID or DISCOVER_EXECUTOR_BEAN_ID when id has no text, the existing-definition check, and the debug log when no executor element is found. The comments about default ids and shared pooled manager names stay accurate as they are.

The one edge case is accidentally missing a reference. If I miss one in a method body, the compiler will fail on an unresolved symbol rather than silently change behaviour, so the rename is mechanical and checked for me. I also need to make sure I don't shadow a field named parentElement, if one exists in those parser classes. That still needs a quick look, but it seems unlikely since the methods only take the element as an argument.

No new test is strictly required, because behaviour is identical. The existing namespace-handler tests are what should pin this down. They should still show that executor-id overrides the default bean id, and that executor-class and executor-max-connections are honoured. They should also show that the deprecated executor child is still picked up by the remote invocation parser when executor-class is missing. Running that suite after the rename confirms nothing shifted.